The bike connecting dialog fragment no longer builds. It extends the shared base dialog fragment and also mixes in the BLE connecting default behaviour, and both now supply their own versions of a set of members: auto-connect eligibility, screen-type flags, the view ID, connection and disconnection callbacks, update-check and error navigation, and the restoration, wireless-switch and update-agreement dialogs. The dialog should build again and use the BLE connecting behaviour for each of these, so that connecting from the dialog acts the same as the regular BLE connecting screen. The BLE connecting fragment has the same clash and needs the same treatment.

BikeConnectingDialogFragment extends BaseDialogFragment and implements BleConnectingDefaultFragment. Kotlin accepts this only while no member is implemented on both sides. Judging by the members involved, BaseDialogFragment now probably carries its own implementations of several of them, perhaps through a shared interface. Those are canAutoConnect, isBikeScreen, isPowerMeterScreen, viewID, onBikeConnected, onBleDisconnected, onBackgroundConnectionFailed, the goTo* navigation methods, and the restoration, wireless-switch and update-agreement dialog methods. Where two inherited implementations exist, the compiler requires the class to override the member explicitly, so the dialog class does not build.

The smallest fix is an explicit override of each conflicting member in the dialog that forwards to super<BleConnectingDefaultFragment>. I want the BLE connecting version and not the base one, because the dialog's job is to run the connection flow, and the navigation and dialog handling written for that flow is what it should use. I could strip the defaults out of one side, but other fragments that use either type would probably break, so I'm keeping the fix local to the class with the conflict. The signatures take ViewID and UpdateCheckItems, so both need imports.

One edge case is viewID. Whichever implementation wins decides how the dialog identifies itself in logging, and picking the BLE connecting one may change what gets logged for this dialog. That should be checked against what the log consumers expect. BleConnectingFragment hits the same clash on a slightly different set of members: goToCommonErrorAScreen, the dual-micon, restore-unit and update-check navigation, and the wireless-switch and update-agreement dialogs. I'll resolve it the same way. A test should pin down that the dialog reports the BLE connecting values for canAutoConnect, isBikeScreen, isPowerMeterScreen and viewID, and that calling onBikeConnected or goToUpdateCheckScreen runs the BLE connecting behaviour and not the base dialog's.